Our hand-written GraphQL adapters, including the one for UserName, import Apollo's top-level built-in adapters such as NullableStringAdapter directly. Every adapter is tied to those library declarations. I want them to go through one shared access point so library changes touch one place.

UserNameAdapter reads the "userName" field in its selectName loop using NullableStringAdapter imported from com.apollographql.apollo.api. In toJson, it writes the name and then the value through that same adapter. Apollo-specific adapter references are spread across many files this way, so any rename or deprecation in the library means editing each adapter separately. I'll route the string handling through the package-level Adapters holder's nullableStringAdapter and drop the direct import. I'm not putting a local wrapper in this file, because the sibling adapters are moving to the same shared holder.

The field handling stays the same. Unknown names still break the loop, and a JSON null still yields a null userName. Some other adapters appear to reference Adapters.NullableStringAdapter (capitalised) or Adapters.notNull. I need to check that the member names match what the shared object actually exposes so everything compiles. A test should round-trip a UserName with a value and with null through fromJson and toJson.